Text drawn in any font style other than the outlined one (style 3) seems to come out in the inverted colour instead of the colour the caller asked for. Only the outline should use the inverted colour. Plain text should keep its requested colour, so that labels stay readable and match the design.

In the line loop, the text-drawing routine in Assets works out each line's x position (centred or not) and its baseline. It then sets the graphics colour to textColor ^ 0xFFFFFF before it checks whether fontStyle is 3. The inverted colour is only meant for the outline passes, where the line is drawn offset one pixel left, right and above. Because the colour is set outside that branch, it applies to every style. My reading is that the main draw of the line probably restores textColor only inside the outlined path, so plain styles end up in the inverse colour. I still need to confirm where that reset happens.

The smallest fix is to move the inverted setColor inside the fontStyle == 3 branch, so it is only active for the outline strokes. I could instead add an unconditional setColor(textColor) before the main draw. That would cover the bug, but it would keep a pointless colour change for plain text and hide which block the inverted colour belongs to. The change touches no other call sites. A test should render a non-outlined style and check that the pixels match textColor. It should also render style 3 and check that the outline uses the inverted colour while the centre glyph keeps textColor, on both the first and later lines.